Three problems in the game list rows need fixing. Tapping the "update" text next to the update icon does nothing, although it should start the same update action as the icon. When a row is rebound to a different game while it is still on screen, it keeps getting download callbacks for the game it showed before, so progress and status can leak between rows. The row's popup also picks the wrong direction near the bottom of the screen. The wanted outcome is that both update controls work, each row follows only its current game, and the popup opens where it fits.

Today the click listener on `updateText` runs the `ClickThrottle.isRepeatedClick()` check and then calls `updateIcon.performClick()`. The icon's listener runs that same throttle check again, right away. The second check almost certainly counts as a repeated click, so the icon's listener returns early and no update action runs. The fix is to move the icon's body into a private `runUpdateAction()` and have both listeners call it after their own single throttle check. This maps `AppActionHelper.getAppStatus` to an `ActionStatus` and calls `GameActionButtonHandler().onButtonClick` with `updateIcon` as the view, exactly as before. Keeping `performClick` and dropping the text's own throttle check would also work, but that ties the text to the icon's listener. A shared function is clearer.

The listener leak comes from two places. In bind, when `itemView.isAttachedToWindow` is true, `registerListeners()` runs without undoing the previous registration, so one holder can collect several registrations. Also, `unregisterListeners()` removes the download listener by `appInfo.downloadUrl`. By then `appInfo` already holds the new game, so the listener on the old URL is never removed, and that old game's callbacks keep reaching this holder. I want to remember the URL I actually registered with in a `registeredUrl` field, remove by that field, and clear it afterwards. In the attached-rebind path I call `unregisterListeners()` before `registerListeners()`, and I update the comment there to say so.

For the OAuth side, the existing comment says the holder is removed from the OAuth manager whatever the key was, so I leave that part as it is. I should still confirm that removal really is independent of `appInfo.identifier`. The unregister code still wraps it in `appInfo.identifier?.let`, so a new game with a null identifier might skip the removal. That needs a look, but it is outside what I am fixing here. Edge cases: a null `downloadUrl` leaves `registeredUrl` null, and unregistering then does nothing for downloads. Calling unregister twice, once on rebind and again on detach, is harmless because the field is cleared. The field starts as null, so the first bind only registers.

The popup check compares `mLocations[1] + mView.height + popupHeight` minus 28dp against `w.a()`. `mLocations[1]` is a vertical position, and its branch is commented as showing the popup above. So the bound should probably be the screen height, which I believe `w.b()` returns while `a()` returns the width. The helper's names are unclear, so I will check `w` before switching to `b()`.

Tests should pin three things down. First, tapping `updateText` once triggers `onButtonClick` exactly once. Second, rebinding an attached holder from game A to game B leaves exactly one download listener, on B's URL. Third, a detach after that rebind removes the listener from B's URL and none stays on A's.